The dispenser block class is full of redundant casts. Property values read through `getValue(FACING)` and `getValue(TRIGGERED)` are cast to `EnumFacing` and `Boolean` at every use, even though the lookup already returns the right type. The chest tile entity is also cast twice before being passed to `openInventory`. This makes the redstone-facing check, neighbour-change handling, metadata encoding and inventory opening harder to read, and it produces compiler warnings. The wanted result is to drop the unneeded casts while keeping behaviour exactly the same.

Right now every read of a block-state property in this class is wrapped in a cast. The facing check in `checkRedstoneFacing` casts `state.getValue(FACING)` to `EnumFacing`. `neighborChanged` and `getMetaFromState` cast `state.getValue(TRIGGERED)` to `Boolean` before calling `booleanValue()`. `getMetaFromState` also casts FACING before calling `getIndex()`. These casts probably date from a time when `getValue` returned `Object`. The property lookup on `SortedCollections` now appears to be typed by the property, so the casts are noise. I still need to check its signature to be sure the removal compiles. The activation path casts the tile entity to `ChestTileEntity` and then again to `IInventory` before calling `player.openInventory`.

I am removing only the casts and leaving the logic alone. The meta bit `8` for TRIGGERED, the `scheduleUpdate` and `setBlockState` flag `4`, and the north/south solidity comparison all stay as they are. For the inventory call I keep the `ChestTileEntity` cast, because `tileEntity` is declared as `TileEntity` and the narrowing is required. The extra `IInventory` cast can go if `ChestTileEntity` implements it. I need to confirm that, and also confirm that `openInventory` has no overload that the changed static type would now select instead. Another option would be to store the property values in typed locals everywhere. That adds lines for no gain, so I'll just drop the casts.

Nothing outside this file should need to change. A test should check that `getMetaFromState` still produces facing index OR 8 when triggered. It should also check that `neighborChanged` still schedules an update and sets TRIGGERED only when the block is powered and not already triggered.